The search filter sheet mishandles two cases. Pressing reset clears the yield, asset and exchange fields, but a chosen payment month survives: the date field still shows the old month instead of "any date", and saving afterwards brings that month back into the active screener. Separately, if the filter sheet, or the add-screener sheet opened from the screener list, is closed before its sectors finish loading, an error message pops up even though the user did nothing wrong. Reset should clear the payment month too, and closing either sheet early should produce no error.

The reset handler in FilterDialog rebuilds Settings.currentScreener from only the asset and exchange filters, clears the sector count and refreshes the asset and exchange labels. It never clears the payment month held by the dialog's own currentScreener, and it never refreshes the date label. So the sheet keeps showing the old month. That copy is probably what gets written back when the user presses save, which would explain why the month returns after a reset. The fix is to set currentScreener.paymentMonth to null during reset and call updateLabel so the date text goes back to the "any date" string. I would rather do this than rebuild currentScreener from scratch, because the dialog may hold other state there that reset handles in its own way.

The sectors problem comes from how both sheets load them. FilterDialog and AddScreenerDialog start a coroutine that calls Web.getSectors, then switch to the main dispatcher and fill the sectors ChipGroup through requireView. If the sheet was dismissed in the meantime, its view is gone and requireView throws. The exception probably reaches the coroutine's handler, which reports it to the user as a load failure. The right response is to do nothing: if view is null on the main thread, return from that block. I considered cancelling the job when the view is destroyed. That would mean giving each dialog a scope tied to its lifecycle, which is a larger rework of two sheets. A null check at the point of use also covers the case where the fetch finishes after dismissal but before cancellation could take effect. Loading sectorsList itself stays as it is, and in FilterDialog the fetched data is still kept in the field.

Edge cases: the check has to run on the main dispatcher, right before the view is touched, not before the network call, because the sheet can close at any time during the fetch. The existing step that removes chips before adding them stays. A sheet that is reopened makes its own request and is not affected.

For tests, the reset case should start with a screener that has yieldFrom and a paymentMonth set, open the filter and press reset. It should then check that the date label reads the any_date string, press save, and assert that Settings.currentScreener.paymentMonth is null. This catches both the stale label and the month coming back on save.

The early-close case needs the sectors held back until the sheet is gone. The stub server answers while holding its own lock, so the test can hold StubServer's lock, open the sheet, dismiss it and run pending transactions. After releasing the lock it waits until DataCache.sectors fills, settles, and asserts that no snackbar text view exists. It clears DataCache.sectors first so the fetch actually happens. The test should run once for FilterDialog and once for AddScreenerDialog, reached through the screener list's add button, since the two sheets fill their sectors separately.